The generated XML binding interfaces in this package need a Class lookup by name that they can call from their static field initializers. They also need cache slots for the result, score, scale type and document category types. Without these, the generated code cannot resolve those classes. A lookup failure must surface as an error that still shows which class was missing.

Today ClassLiterals only holds static Class fields, such as documentClass and textClass, that the generated interfaces fill in on first use. It has no helper to resolve a class by name. The generated code runs this lookup inside static initializers, where a checked ClassNotFoundException cannot escape. So I am adding a package-private static loadClass that calls Class.forName and rewraps a failure as NoClassDefFoundError, with the original exception attached through initCause. Class.forName resolves through this package's class loader, so the generated classes must be visible to that loader. I prefer rewrapping to returning null, because null would only fail later and with less information.

I also need cache fields for the new types: resultClass, scaleTypeClass, scoreClass and documentCategoryClass. They stay null until first use. Two threads racing to fill one would store the same Class object, so no synchronization is needed. The generated interfaces that reference these fields probably still need a look to confirm the names match. A test should check that an unknown name throws NoClassDefFoundError whose getCause is the ClassNotFoundException, and that a known name returns the right Class.